On the live intro screen, the code that sizes the mask image decodes the entire downloaded file into a full bitmap twice just to learn its width and height. Large images can run out of memory or slow the screen down, and a file that cannot be decoded probably crashes it. Only the dimensions are needed, and a bad file should be skipped safely.

Right now, once Glide finishes downloading the file, the callback calls BitmapFactory.decodeFile on the path twice. The first call reads getWidth() and the second reads height, and both allocate a full-size bitmap that is thrown away at once. With a large image that means two big allocations back to back, which risks OutOfMemoryError and janks the main thread. If the file can't be decoded, decodeFile returns null and dereferencing it probably throws. All I actually need is the two numbers to set the layout params on iv_mask.

My plan is to build one BitmapFactory.Options with inJustDecodeBounds set to true, decode once, and read outWidth and outHeight. That parses only the header and allocates no pixels. It is also better than caching a single full decode, which would still allocate the whole bitmap. When decoding fails, the bounds come back as -1 or 0, so I return early if either is not positive. That leaves the mask untouched instead of sizing it to nonsense. The rest of the callback, including the delayed correction task, stays the same.

A test should check two things. For a valid image, the mask height starts from the file's pixel height. For a corrupt or non-image file, the callback exits without crashing.